When the card service receives a challenge, it reports it to the listener tagged with the connecting Bluetooth device's address. Listeners actually need to know which document the challenge concerns, so the challenge should be reported under the configured document identifier instead.

In receiveChallenge the service builds the nonce, encrypting the challenge with the shared secret when the channel is encrypted and passing it through unchanged otherwise. It then calls listener.onDataReceived with device.getAddress() as the first argument. That address only says which reader connected. It says nothing about which document the data belongs to, so the listener cannot route the reply to the right credential. The service already holds a config, and its document id is the natural key. I use config.getDocId() instead of keeping a map from device address to document, because an address can change or be shared across sessions while the configuration is fixed for this service.

Nonce handling, the offset of 0 and the ReplyCallback stay the same, including the error packet queued in onNoReply. Listener implementations that treat the first argument as a device address probably need a look and may need renaming. A test should check that onDataReceived gets the configured doc id whichever device connects, for both the encrypted and plain paths.